The component builders in the DI setup don't plug into Hilt's builder contracts. ViewComponentBuilder implements a local SubcomponentBuilder marker and cannot actually produce anything. The retained-scope builder should satisfy Hilt's activity-retained builder contract so Hilt's managers can build the retained component from the application component.

Today ViewComponentBuilder implements app.builders.SubcomponentBuilder and only stores the AppComponent. It takes an ApplicationModule argument but ignores it. It exposes no build method, so Hilt's ActivityRetainedComponentManager probably has no way to get an ActivityRetainedComponent through it. The sibling builders for activity, fragment and view model are being moved onto the dagger.hilt.android.internal.builders interfaces at the same time. ComponentApplication and ActivityRetainedComponentBase are switching to the real Hilt manager and entry-point types. This class has to follow so the chain holds together.

I'll implement ActivityRetainedComponentBuilder and add build(), returning new ActivityRetainedComponent(applicationComponent, null). The retained scope has no per-instance input, so unlike the activity or fragment builders there is no setter. The second constructor argument stays null, the same way ViewModelComponentBuilder passes null as its last argument. I also update the class comment, since the class now builds something rather than merely holding the application component. A test should check that build() returns a component tied to the same AppComponent, and that the builder is reachable from the application component's retained builder entry point. That wiring in AppComponent still needs a look.